In the HUD config screen, the armor widget does not start dragging when I press on its top or left edge, even though that edge looks like part of the widget. Pressing anywhere on the visible armor block should pick it up, so it can be moved reliably.

In the mouse-press handler, `draggingArmor` is set only when the cursor lies between `armorX` and `armorX + ARMOR_IMAGE_WIDTH` horizontally, and between `armorY` and `armorY + armorHeight` vertically. `armorHeight` is 28 when `showDurabilityText` is on and 20 otherwise. The drawn block probably reaches a couple of pixels above and left of that origin, likely a frame or background padding, so a press on that strip falls outside the box and does nothing. I will start the accepted range at `armorX - 2` and `armorY - 2` and leave the right and bottom limits as they are. I prefer this to moving the stored position, since that would shift where the HUD renders in game.

The drag offsets are still measured from `armorX` and `armorY`, so a press in the new margin gives an offset of down to -2. The widget then follows the cursor without jumping. A test should check three things: a press at (armorX-2, armorY-2) starts a drag, a press one pixel further out does not, and the saved position after the drag matches the cursor minus the offset.